The search screen mishandles search replies that arrive out of order or late. When a later query is answered from what is already known, the reply to an earlier slower query still comes in and replaces the good results with an empty "no results" row. If the user pauses or leaves the screen before the service answers, the late reply should not crash the app or leave the screen broken. Results should always match the latest query, and leaving mid-search should be harmless.

Today the search fragment starts a service request for each query and applies whatever comes back to the results adapter, whichever query it answers. So typing "zzz" and then "kidsFUN" can end badly. The second query finds a match at once, but the first query's "not found" reply lands later and overwrites it, leaving hasResults() false. Replies also come back to a fragment whose activity is paused, stopped or destroyed, and that is where the app probably crashes or touches views that are gone. The fix I want is for a reply to count only if it answers the current query. It must also be safe to deliver while paused and harmless after destruction.

I'll pin this down in SearchActivityTest. Extend the existing query test with "zzz" followed immediately by "kidsFUN". Then wait up to 3000 ms for results to disappear and assert they are still there and headed "kidsFUN". Add a lifecycle test built on an ActivityController. It queries "zzz", then pauses and stops. The paused screen must still get its single result row within 5000 ms. Then it resumes, sends "channel 4", and destroys the activity before the reply, idling afterwards so a late callback would surface.